The composable lambdas behind the live weather screen's top bar and related content take parameters named `obj`, `obj2` and `i`. These names hide that the values are the Composer and the changed-flags bitmask. We want meaningful parameter names so the skip logic reads clearly and can be maintained safely.

LiveWeatherTopBar implements Function2. Its bridging `invoke(Object, Object)` casts the first argument to Composer and unboxes the second with intValue(). It then calls the typed `invoke(Composer, int)`. That method checks whether `(i & 3) == 2` and `composer.getSkipping()`, and if both hold it calls `skipToGroupEnd()` and returns. The name `i` hides that this int is Compose's changed bitmask. The generic `obj`/`obj2` also hide which argument is which. Anyone reading the skip condition has to work that out from the casts.

I'll rename the parameters to `composer` and `changed` in both overloads and leave the logic alone. Renaming is safer than restructuring the check or pulling the bitmask test into a helper. The same pattern appears in BannerAdContent, RefreshButtonContent, UpgradeButtonContent, TopBarLambda and the other lambdas, and they should get the identical rename. That keeps them consistent and avoids any behavioural drift. Parameter names do not affect callers, so nothing else needs updating. No new test is needed beyond confirming that the skip path still triggers when the low two bits equal 2.